The attachment chooser's callback methods have generic names like onSelected, onRangeChanged, onCellUpdated and onCleared. Their parameters read as positions and min/max ranges, so they describe nothing about what was chosen. Readers of the dialog and of the compose screen cannot tell which handler belongs to which option. The names should say which option the user picked: camera, gallery, a stack, or the file picker.

Right now AttachmentChooserDialog's click handler maps chooser_camera to onCleared and chooser_gallery to onSelected(maxWidth). Both stack options go to onCellUpdated with 1 or 2 plus maxWidth and maxHeight, and android_file_picker goes to onRangeChanged(maxWidth, maxHeight). The CellListener interface documents these as selection, range and per-cell callbacks, with ranges arriving as min and max. Nothing the dialog sends matches that: it sends a stack type, a size limit and an account id. ComposeMessageActivity's onRangeChanged even names its arguments step and nPhotos. The cause is only naming; the behaviour is already right.

I'll rename the four interface methods after the option chosen and give their parameters honest names such as stackType and sizeLimitRemaining. I'll update the interface Javadoc, the dialog call sites and the activity overrides together so everything still compiles. Argument order and values stay as they are, including the 1 and 2 stack codes. Any other CellListener implementers still need a look.